The draft editor's follow-up mail flow has no test coverage. The page can ask the app to send a follow-up email about an inspection. The app then shows a dialog for the recipient and the message. Nothing checks that a filled-in dialog actually reaches the server with the right recipient, message, page JSON and form version, or that a mail without a recipient is refused and leaves the dialog open. Both paths should be covered so a regression in either is caught.

The editor tests already open a server draft through openServerDraft and reach the page bridge through bridge(editor). The fake server's store records what the app sends. When the page's bridge calls followUp with a JSON payload, the app probably shows a FollowUpDialog fragment tagged "FollowUpDialog". That dialog has email and body fields, a send button, and success or failure toasts taken from view_followup_send_success and view_followup_send_fail. I want tests that drive this the way a user would, not by calling the sending code directly, so the wiring from bridge to dialog to server is exercised too.

I'll add a small helper that fires followUp with a fixed JSON string, runs Phone.idle(), and pulls the dialog out of supportFragmentManager by its tag. The happy-path test fills both fields, clicks send, and waits until the store has a follow-up and the dialog is no longer added. It then asserts four things on the stored mail: the email, the message, that jsonString is exactly the JSON the page sent, and that formVersionId is "fv-fire-1", which is probably the form version of the seeded draft. It also checks that the latest toast is the success string.

The refusal test leaves the email empty, clicks send, and waits for a toast. It asserts the toast is the failure string, the dialog is still added, and the store has no follow-ups. Waiting on the toast instead of a fixed delay keeps the test independent of timing. Checking the empty store proves the app really refused the mail and did not send it anyway while still showing the failure toast.